The rate loaders in RatesViewModel swallow coroutine cancellation. Each loadRate function catches every Exception, and CancellationException is one of them. So when the running job is cancelled, for example by reset(), the loader logs a stack trace, writes 0.0 to its reading and returns normally instead of stopping. The caller then carries on as if nothing happened. Cancellation should instead propagate out of each loader so the caller stops too. Genuine failures should still be logged and still leave the reading at 0.0. The doc comments should describe this behaviour accurately.

Right now each of the eight loaders, loadRate1 through loadRate8, wraps its polling loop in a try whose catch takes any Exception. It prints the stack trace and sets its rateN state to 0.0. The comment in loadRate1 says outright that CancellationException is an Exception, that it lands in this catch, and that it is not rethrown. In reset(), job?.cancel() runs, and the comment there relies on the catch writing 0.0, which is the same value reset clears to afterwards.

The trouble is that returning normally from a cancelled suspend function breaks structured cancellation. If the job runs the loaders one after another, a swallowed cancellation in one loader lets control reach the next call. Cooperative cancellation probably still stops the next loader at its first suspension point, but any work before that point would run, and the stack trace would be printed for something that is not an error. The fix is to let cancellation escape.

There are other ways to do this. I could add a separate catch for CancellationException ahead of the general one, or narrow the general catch to specific exception types. Narrowing would change which failures count as "store 0.0", and the documented contract says any exception does. So I'll keep the single catch and put a guard as its first statement: if e is CancellationException, rethrow it. That keeps each catch block's shape and is easy to repeat identically across all eight loaders. I'll use kotlinx.coroutines.CancellationException for the import; it is a typealias of the platform class, so the check is the same either way.

On edge cases: a cancelled loader no longer writes 0.0 itself. That is fine for reset(), which clears every reading right after cancelling, so the visible result there stays the same. Any other path that cancels the job would now keep the last value rather than 0.0, and callers of the loaders probably need a look to confirm none depends on that write. A CancellationException thrown for some non-cancellation reason, such as a withTimeout inside the loop, would now propagate too. I'll update the loadRate1 KDoc, its inline catch comment, and the reset() comment to match.

A test should launch a loader against a StreamChannel that never settles, cancel the job while it sits in delay, and assert that the job finishes as cancelled and that code after the loader call does not run. A second test should make the channel throw an ordinary exception and check that the reading becomes 0.0 and the loader returns normally.